The public `trackAbTestShunt` method on `SolarEngine` names its parameters `experimentName` and `isControlGroup`. The Javadoc, the logged keys and the meaning of the values say experiment ID and experiment status. IDE hints and docs therefore mislead integrators about what to pass. The parameter names should match their real meaning, with no change in behaviour.

Today `trackAbTestShunt(String experimentName, String experimentGroupId, int isControlGroup)` logs its arguments under the keys "experimentId", "experimentGroupId" and "experimentStatus". It then queues a lambda through `runWhenInitialized` that hands the same three values to `EventFactory.createAbTestShuntEvent`. The Javadoc already says the first argument is 实验Id and the third is 实验状态. `isControlGroup` reads like a boolean flag, but it is an `int` status. `experimentName` suggests a human-readable label rather than an ID. Callers probably pass the wrong thing because of this.

The fix is a pure rename, to `experimentId` and `experimentStatus`. I also update the `@param` tags and every use inside the method body, including the captured references in the lambda. Java parameter names are not part of the binary signature, so existing callers are unaffected. The log keys and the factory call stay the same. I am not renaming the log keys or changing the type of the status argument, because either would alter observable behaviour. Tests only need to confirm that the method still compiles and forwards the same values. It may be worth checking whether `createAbTestShuntEvent` has similarly misleading parameter names.